In the camera-capture method of MainWebActivity, a local variable holding the risk folder path is named RiskPath, in class-style capitalization. That breaks the Java naming convention for locals the rest of the code follows and reads like a type name. Rename it to lower camel case without changing behaviour.

The method builds the photo folder path from sdDir plus "/risk/" and stores it in a local called RiskPath. It uses that value for the isInsideFolder check against the requested filename, and again when FileUtils.createFile makes the output file passed as MediaStore.EXTRA_OUTPUT. The leading capital makes it look like a class or constant, which hurts readability and will probably be flagged by style checkers. I am renaming it to riskPath at its declaration and at every use in the method: the two File constructions in the guard and the createFile call. Missing any use would break compilation, so that doubles as a check.

The line that sets fullFileName rebuilds the same path from sdDir and "/risk/" instead of using the variable. Switching it over would be a reasonable cleanup, but I am keeping this change to a pure rename so behaviour stays exactly the same. No test is needed beyond confirming the project still builds.